On the change-QR-code-report settings page, the "保存设置" button only navigates back, so the caller never gets the user's choices. Saving should close the page with an OK result that carries the report type, the QR code and the toggled list.

Today ChangeQrCodeReportConfirmAction is private, so the page cannot use it. Its body already calls mainActions.upPressWithOk with an Intent extra "RESULT_QR_CODE" that holds a ChangeReportDeviceBean. However, it builds the bean with reportType, qrcode and selectQrCodes, which no longer match the bean's parameters. The page itself wires MainButton to a bare actions.upPress(), on the belief that the list items already hold the state. The push flags are toggled on the QrCodeVo items, but nothing returns them to the caller.

Rather than writing an inline lambda, I'm reusing the existing action class. I'll widen it to internal and pass it straight as onClick with qrCode, list, actions, selectCount and current. Its constructor arguments are then set to the bean's type, qrCode and list, and the page labels change to qrcodeNum and merchantName. Two things still need a look: how the action behaves when current.value is null, and whether the caller reads "RESULT_QR_CODE" as a Serializable. A test should check that saving yields an OK result whose bean carries the toggled push flags.